The calendar data downloader no longer compiles. It still imports the preferences class from the old `prefs` package and writes a calendar-data flag on the app state under its old name. Both have since been renamed elsewhere, and the downloader needs to follow so the build works again.

`CalendarDataDownloader` imports `AppPreferences` from `prefs`. After checking the downloaded version, it sets `AppState.calendarDataUpdated` to the negation of `CalendarDataVersionUtil.isNewerVersion(version, defaultCalendarDataVersion)`. The package now appears to be `preferences`, and the field on `AppState` appears to be `dataOutdated`. I'm going by the new names I'm switching to and should confirm both on the classes themselves before editing. Fixing only these two references is the smallest fix; putting back compatibility aliases would just keep stale names alive.

The value written stays exactly the same, still `!isNewerVersion(...)`. So `dataOutdated` ends up true whenever the downloaded version is not newer than the default, which is the value `calendarDataUpdated` used to get. That meaning fits "updated" better than "outdated", and I should check how readers of `dataOutdated` interpret it. I'm not changing the logic here. Other files that still use the old names probably need the same edits. A test should confirm the flag matches `!isNewerVersion` for newer, equal, and older versions.